On the bike station search screen, pull-to-refresh and repeated searches leave things out of sync. The list is emptied while the adapter still shows old rows, markers from earlier results pile up on the map, and the screen can crash when a response arrives with no adapter yet or no known user location. After each refresh, the list and the map should show only the current results, without crashing.

Right now the refresh handler resets `page` to 1 and clears `list`, then asks `presenter.getBikeMapData` for data. It never tells the adapter, so the RecyclerView briefly holds rows that are no longer backed by data, which can cause inconsistency crashes. In the success callback, only page 1 builds a new `BikePiontAdapter`. If a later page comes back while `adapter` is still null, the append path probably dereferences null. The empty-search branch calls `navigateTo(myLocation)` even when no fix has arrived yet. The name-to-index map `mm` is cleared and rebuilt on every successful response, but the markers on `mmap.getMap()` are not, so old overlays remain and new ones are drawn on top of them.

My fix is small. After clearing the list I call `notifyDataSetChanged` if an adapter exists. I treat a null adapter like page 1 and build it fresh. I skip navigation when `myLocation` is null. I clear the map overlays at the same point where `mm` is cleared, because the marker loop that follows redraws everything from `list`. A test should check that a refresh empties the visible rows, that the marker count matches the list size after several searches, and that a response arriving before any location fix does not crash.